The shared callback class `SwitchFunction` lives in `app.invalidation`. Neither the package nor the class name says what it is: a callback that activities hand to observers, adapters and dialogs. Give it a name and a package that say this, and keep every call site and test behaving exactly as it does now.

`SwitchFunction` implements `Function1`, holds a `target` and a `kind`, and switches on `kind` to run the branch for each screen. ActivityHistory passes kind 4 to the clear-history confirm dialog. ActivityManageApps gives kind 2 to AppListAdapter. Splash, DeviceInfo, AppUsage, AllAndroidOS and AppUnInstaller pass their own kinds. The class sits in `app.invalidation`, which has nothing to do with any of this. I plan a pure rename to `ScreenCallback` in `app.delegate`. I will leave the dispatch-by-kind design alone, because splitting it into per-screen classes would touch every branch and risk changing behaviour. Only the name changes, including the default error message text.

Every import and constructor call has to move together. That covers AppListAdapter's constructor parameter type and its doc comment. The history test currently calls `SwitchFunction(activity, 4).invoke(true)` and should call `ScreenCallback` instead. It should keep checking that confirming empties the adapter, so `itemCount` ends at 0. Any remaining references elsewhere in the project, including other files that use this class, still need a check.